In the personal info step, the country spinner sometimes fails to fill in the phone code. This happens when the country list finishes loading very quickly. The loaded list is then lost and the field stays blank. The phone code should always appear once countries have loaded, however fast that is.

Right now the fragment gets the CountryManager and starts CountryLoadTask and CityLoadTask first. Only later, after finding views and applying fonts, does it set marketPlaceItems to a new empty ArrayList. The comment says the empty list exists only so buildCountryItems has something to read until the load assigns its own. But if the load completes before that later assignment runs, the loaded list is replaced with an empty one. The spinner then has no countries and etPhoneCode is never set.

The simplest fix is ordering. I will move the empty-list initialisation to just before the tasks are executed, so any assignment from the load always comes after it. I would rather do this than add a null check in buildCountryItems, because it keeps the existing contract that the list is never null. The registration test should wait until the phone code is actually shown, letting frames pass so the spinner can lay out, before it picks a city or saves.